The canvas engine side (CanvasHost's paletteState/paletteShow) and other callers refer to the shared palette state, the palette-id list, and palette visibility under names the palette manager does not answer to. Calls to `INSTANCE`, `paletteIds`, `isShown` and `setShown` have nothing to resolve to. They should reach the existing shared vault, palette list and open/closed state, with no second copy of that state.

Today `PaletteManager` holds the shared `AccountVault` as `vault`. It keeps the ordered palette names in `orderedNames` and tracks visibility through `isOpen`/`setOpen`. `isOpen` treats a name with no entry in `open` as closed. The engine asks for "shown" state and a list of palette ids under other names, so those calls fail. The fix that keeps the most intact is thin aliases. `INSTANCE` points at the same `vault` object. `paletteIds` is the same list as `orderedNames`, not a copy, so any later change to the order is seen by both names. `isShown` and `setShown` just delegate to `isOpen` and `setOpen`. Renaming the originals would break existing callers. Duplicating state would let the two views drift apart.

The same mismatch shows up in `ClipboardHelper` and `AccountVault`, which get matching delegating names, so all the engine's entry points resolve together. I should check that `orderedNames` really is an `ArrayList` and is initialised before `paletteIds`. Tests should pin down that `INSTANCE` is identical to `vault` and that `paletteIds` is the same list as `orderedNames`. They should also show that `setShown` followed by `isShown` round-trips, and that an unknown name reports not shown.